Our Robolectric test helper for tapping a view fails whenever the view sits inside a scrolling container and lies below the visible part of the window. touch() asserts that the view lies entirely within the root view's height before tapping, so a test of an icon further down a scrolled list breaks even though a real user would just swipe to it. The tap should bring the view into sight first, the way a user's swipe would. It should fail with a clear message only if the view has no size or stays outside the window.

Right now touch() idles the main looper and reads the view's location in the window. It asserts that the view is shown and has a size, and that its top and bottom fit inside the root view's height. Only then does it call tapCentre(). tapCentre() recomputes the location, checks the size again, and dispatches a down and an up at the centre. A view inside a ScrollView or list that starts below the fold fails the position check. The test is wrong there, not the app, because a user would scroll first.

I want tapCentre() to do the scrolling, since every tap goes through it. It first asserts the size, because a zero-sized rectangle can't be scrolled to meaningfully. It then calls requestRectangleOnScreen with the view's full bounds and immediate set to true, so the scrolling parents jump without animating. After that it calls settle() so layout catches up before the location is read. touch() then only needs to keep its isShown() check and can drop its position assertion. An alternative would be to find the nearest ScrollView and call scrollTo on it. That is more brittle than letting the view hierarchy's own request chain handle nested scrollers.

The location must be read after scrolling, not before. A final guard asserts that the centre point lies within the window's width and height, and it names the coordinates in the message. That way a view that no parent can scroll into view still fails loudly, not through a touch that silently misses. The check covers both x and y, so horizontal scrollers fall under it too. A test should tap an icon placed below the fold in a scroll container, check that the click fires, and check that an unreachable view still fails the assertion.